The coffee and roast tests each carry their own copy of the steps that pick a date in the date picker dialog. The same sequence appears in more than one test class. It should live in one shared place so the tests read more briefly and stay consistent if the picking procedure ever changes.

In CoffeeTest, the purchase-date check clicks btnPurchaseDate. It then takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls updateDate(2024, 2, 5), clicks the positive button and idles. RoastTest repeats that same sequence for btnRoastDate. AppTest is the shared base class and already has a helper, answer, that presses a button on the latest AlertDialog. So the natural move is a sibling static helper there that takes year, month and day, with the month counting from 0. That matches the existing style better than a separate utility class. Each test then calls that helper, and the DatePickerDialog, DialogInterface and ShadowDialog imports that only served the inline code can go. The neighbouring StartRoastTest has a long inline roast insert that could probably also move to a shared insertRoast helper.

The edge case is the month. updateDate uses a zero-based month, so 2 means March. The helper's comment must say so, or callers will pick the wrong month. The existing assertions, "3-5-2024 " for coffee and "2024-03-05" for roast, already pin down this behaviour. They also cover the idle() after the click, so the refactor needs no new test, only to keep those passing.